In the car-exit report handler, the local variable holding the outgoing exit request is named exitEnterRequest, as if it covered both entry and exit. This misleads anyone reading or debugging the exit flow. It should be renamed to match its type and its sole purpose. Behaviour must stay exactly the same.

The handler builds a CarExitRequest, copies same-named fields from the incoming iotReportCarExitRequest, and sets a few fields by hand. It converts the device's millisecond exitTime to seconds with a Long.valueOf parse and division by 1000. It maps recordType onto property because there is no same-named target. Then it puts the object into the P2cBaseRequest as bizContent. The variable is called exitEnterRequest, which suggests an entry/exit hybrid and was probably carried over from the entry handler. I rename it to carExitRequest, matching the type and the generic parameter of P2cBaseRequest. That is clearer than a shorter name like req or request. The upload-file-result handler gets the same tidy-up, replacing the single-letter r with iotDownBaseRequest.

This is a pure rename, so the copy, the time conversion, the property mapping, and the call to aliIOTService.exit all stay the same. The NumberFormatException on a missing or non-numeric exitTime stays too. Every use of the variable within the method has to change together. No new test logic is needed. A test could still confirm that exitTime 1600000000123 becomes 1600000000 and that recordType lands in property.